The mine tab no longer compiles against the ad factory: its two calls reach the ad API and the ad view creator as Kotlin properties, which the factory's accessors probably no longer allow. The ad above the settings entry should keep loading and showing as before.

The fragment gets its feed ad through `ThirdAdFactory.getInstance().adApi.loadFeedAdsRx(...)` and builds the overlay view through `.adViewCreator.createNativeOverlayView(...)`. That property syntax works only when Kotlin treats a Java-style getter as a property or the factory declares a Kotlin property. If the factory now declares `getAdApi()` and `getAdViewCreator()` as plain Kotlin functions, probably after a move to Kotlin, the property access no longer resolves. I call the two functions by name. I could instead turn them back into properties in the factory, but that changes shared code for two call sites, and other callers still need a look.

The behaviour should not change. The ad width stays 343dp converted to pixels. `lyThirdAds` becomes visible only when a non-null ad arrives, and errors are only printed. A check should confirm the module compiles and the ad container still appears once an ad is returned.